The voice-intro rows in the KTV talent list start and stop their Lottie animation through calls named `l()` and `d()`. Nobody can tell from those names what they do, and they don't match the animation library's public API. Sibling adapters have the same problem. The row should start the voice animation when the item is playing and stop it otherwise, using the library's named methods. This keeps the code readable and lets it build against the standard library API.

In the adapter's convert logic, the playing state chooses a pause icon and one of three animation assets. It uses "voicenew.json" when `getVoiceMsgSkin()` is empty, otherwise "voice_anim_male.json" for sex 1 and "voice_anim_female.json" for any other value. After that it calls `voiceId.l()`. The not-playing state mirrors this with the play icons and calls `voiceId.d()`. From context, `l()` starts the animation and `d()` stops it. The names are unclear, though, and they probably only resolve against a particular build of the Lottie dependency. The fix is to call `playAnimation()` and `cancelAnimation()` on the `LottieAnimationView` directly.

I will keep the six branches as they are, with the icon selection and the `setAnimation` call before each play or cancel. Only the method names change, so the behaviour stays the same. I could merge the branches, but that would mix a refactor into a mechanical rename. Several other adapters need the identical rename: AccostSettingAudioAdapter, both song-order adapters and KTVDynamicAdapter. I should also check the rest of the project for stray `l()`/`d()` calls on Lottie views. A test should bind a playing row and a non-playing row for each skin/sex combination. It should check that the animation runs in the first case and is stopped in the second, including when a recycled row switches between the two states.